The fragment that shows a camera preview above an emoji list still imports its Kotlin runtime helpers from the catch-all `unnamed` package. These are the property reference, the reflection registration, `KProperty` and `DefaultConstructorMarker`, and the reference uses an unclear class `fm4`. It should use the real Kotlin standard-library types instead, as the other fragments being updated alongside it do. That keeps the code readable and lets it build against the actual runtime.

Right now the static initializer of `BuyAREmojiFragment` builds the binding property metadata with `new fm4(...)`, passing the class, the name "binding", the getter signature and 0. It then hands that to `Reflection.e` and stores it at index 0 of `bindingProperties`, which getBinding reads. `fm4`, `Reflection`, `KProperty` and `DefaultConstructorMarker` all come from `unnamed`. The constructor arguments match `kotlin.jvm.internal.PropertyReference1Impl`, and `Reflection.e` probably corresponds to `Reflection.property1`. Sibling fragments are being switched the same way; `SetPopperPageFragment` already used `PropertyReference1Impl` by name. So I'll swap the imports to `kotlin.reflect.KProperty`, `kotlin.jvm.internal.PropertyReference1Impl`, `Reflection` and `DefaultConstructorMarker`, and replace the two calls.

The arguments, the index and the array size stay exactly as they are, so getBinding keeps resolving the same property. The Companion constructor still takes a `DefaultConstructorMarker`, now the kotlin one. I still need to check that no other `unnamed` leftovers in this file depend on the old types, and that the Companion's constructor signature matches. A useful test is that the fragment class loads and `bindingProperties[0]` reports the name "binding".